When a song is deleted, every screen that can delete one repeats the same small routine to shift the saved playback position after removing the song from the saved playing list. This copy-pasted logic is easy to get wrong in one place. All callers should share one routine.

In SearchFragment's delete handling, the code removes the matching song from the playing list and saves the list. It then reads the saved song position through PlaybackHelper.getSavedSongPosition. If the removed index is lower than that position, it writes position minus one through PrefsUtils.setSongPosition. The same few lines appear almost verbatim in SongsFragment, AlbumSongsFragment, ArtistSongsFragment, PlaylistSongFragment, SongTabFragment, PickSongFragment, RingtoneFragment and MultiSelectFragment. I'm moving it into one PlaybackHelper method, keepPositionAfterRemoval(context, index), because PlaybackHelper already owns the saved list and the position read. Callers then only need to pass the removed index.

Once the call is gone, SearchFragment, PickSongFragment, RingtoneFragment and MultiSelectFragment no longer need the PrefsUtils import. I'll check whether the other fragments still use it elsewhere before touching their imports.

The helper must keep the strict less-than comparison. Removing the song at the current position, or any song after it, leaves the position unchanged. That comparison is what a test should pin down: removal before, at and after the saved position, plus index 0 with position 0.